In the single-item sales ranking screen, the three top-rank cards (name, sales count, amount, share) are cleared only when the current filter returns no data. When new data loads, old values from the previous query can remain on the cards. The cards should be reset on every refresh.

Right now the top-three text views (mTvName1–3, mTvSaleNum1–3, mTvMoney1–3, mTvRatio1–3) get reset only inside the branch that also shows the "当前条件没数据" toast. That reset puts back the empty name and the bare "销量：", "金额：", "占比：" labels. When data does come back, nothing resets these views first. The code after this point, starting with setting multiple to 2 and working out the largest share outside the top three, probably fills only the slots that have data. So a result with fewer than three items can keep stale text from an earlier query in the unused slots.

The simplest fix is to move the whole reset block out of the empty-data branch so it runs on every update. The toast stays inside the branch. The later population code then writes over whichever slots it fills. I would rather do this than copy the reset into the non-empty path, because one unconditional reset is easier to keep correct. A test should load three items, then one item, and check that slots two and three show only the labels. It should also confirm the empty case still clears everything and still shows the toast.